Opening a single event's page from outside the normal navigation, for example through an "event" deep link, does not work today. The home screen's manager cannot show an event page from an event detail description at all, because that path just throws. Users following such a link should land on the event page, showing the right market group and template, with the video starting or asking for a login as requested.

Right now `openApplicationFragment(ContentDescEventDetail, SlideDirection)` throws `UnsupportedOperationException`. `openFragment(className, arguments)` always instantiates the named class with the raw bundle and slides it in from the right. The event page, though, is driven by its content description (breadcrumb data), not by bundle arguments. So when an outside action passes the event arguments in a bundle, the event screen would get nothing it understands.

I will implement `openApplicationFragment`: create an `EventFragment`, give it the description via `setBreadCrumbData`, and add it in the requested direction. In `openFragment` I will detect the "event_fragment_arguments" key, set the bundle's class loader so the parcel can be read, and unwrap it with Parceler. Then I turn it into a `ContentDescEventDetail` through `toContentDescription` and go through the same path, always sliding right. I prefer this to teaching the event screen to read bundles, because every other route already hands it a description. This only works if the list base class applies the breadcrumb's first entry to its data adapter in `onCreate`. A test should check that a bundle carrying these arguments opens an event page whose description has the given event id, market group, template id and the two video flags. It should also check that bundles without the key still go through `Fragment.instantiate`.